Two outputs of the multiple regression report are wrong. The per-row residual listing can stop before the last observation, and it checks the wrong data column when skipping rows with missing values, so some rows are dropped and others slip through. The interpretation text under each partial-regression plot can quote the wrong coefficient and centering value, and always prints a minus sign even when the value is negative. Both should match the fitted model.

In the residual listing loop, the bound mixes in `nhits != 0 || row < nrows`. When there are no hits, the walk stops at `nrows` and never reaches the end of `m_data.n`, so later observations go unlisted. The row filter already skips rows that should not show, so I only need the plain bound `row < m_data.n`. The missing-value check reads `m_data.data[j+1][row]`. That assumes model column j sits at data index j+1, but elsewhere `colnum[j]` maps j to its real data column, so I check `colnum[j]` instead. It is probably worth making sure `colnum` is filled for every j up to `ncols` before this point.

In the plot interpretation, `pos` is the data column while `i` is the index among model terms. The coefficient and the `result` row must be picked by `i`, with `coeff[m_data.opts[0] + i]` and `result[i+1][1]`, not by `pos`. The sign test `Math.abs(...) >= 0.` is always true, so a negative center prints as a double negative. I test the raw value and print its absolute value after the chosen sign, so a value of zero shows as "-0". A test should fit a model whose chosen variables are not the first few columns, give one a negative mean, and check the equation text. It should also check that the listing reaches the last row when no rows are flagged.